The background colour picker in the collage frame screens gets its dialog theme from the resource class of an unrelated alert-dialog library. This makes the screens depend on that library's generated R class. The picker should be styled from the app's own resources instead, with the same light AppCompat dialog look, and the code should read clearly.

Today FiveCollageFrame opens the colour picker when position is 1. It styles the dialog with cn.pedant.SweetAlert.R.style.Theme_AppCompat_Light_Dialog. That theme comes from AppCompat and is merged into every module's R. Reaching for it through the SweetAlert package only works because that library happens to be on the classpath. If the library is removed or its package changes, the frame stops compiling even though it never uses SweetAlert. The fix is to use the app's own R.style.Theme_AppCompat_Light_Dialog, which resolves to the same merged style. Behaviour should therefore not change.

This file already passes DialogFragment.STYLE_NORMAL. The sibling frames need the same theme fix. SixCollageFrame and TwoCollageFrame still pass a bare 0, so I will switch them to the named constant and add the android.app.DialogFragment import there, since the picker is shown through getFragmentManager(). A quick test should open the background colour option and confirm the picker still appears with the light dialog theme and still reports the picked colour.